Saving a game around the time the app stops is unreliable. A game can mark a save as coming, then stop, and only then ask for it. In that case the stop's disconnect can wait forever for a save that never gets to run, and the save never finishes. A snapshot save whose write fails is still reported to the game as a success. Loading a snapshot also leaves it open after reading. I want saves to finish before the client disconnects, even when they are only queued. Failed writes must be reported as failures, and loaded snapshots must be released.

In the save path, `saveIsInProgress` is set only once the save task's `doInBackground` starts. The flag is a plain field. `onStop` starts the disconnect task with `execute()`, which puts it on the serial executor, and that task spins while `saveIsInProgress` is true. This causes a hang. If the flag is already true when stop happens, the disconnect takes the single serial slot and spins. A save requested after that is queued behind it and can never run, so it never clears the flag. A save that is queued but not yet started is not covered either, because the flag goes up only when its body runs. The spin loop reads a non-volatile field from another thread, so it may not even see the flag being cleared.

I run the disconnect with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it waits beside the serial tasks and does not block them. I set `saveIsInProgress = true` on the calling side just before `task.execute()`, so a queued save already holds off the disconnect. I make the field `volatile`. I considered putting the save on the pool instead, but loads and saves probably rely on being serialized against each other, so only the waiter moves. Where the flag gets cleared at the end of the save does not change, so the existing clearing point still applies.

Two smaller defects sit in the same code. `writeSnapshot(snapshot, data).await()` drops its result, so `success` stays true when the commit fails. I take it from `getStatus().isSuccess()` instead. On load, the snapshot is opened and read but never released. After the read attempt, whether or not it threw, I call `Games.Snapshots.discardAndClose`, since nothing was changed.

Tests need care. Because the disconnect now runs on the pool, a helper that drains only the serial executor can return early. It should also wait until the pool has been idle for several checks in a row. A task handed to an idle thread shows as active only once that thread picks it up. One test marks a save as coming, stops, then saves. It should see a save result of 1 and the client disconnected afterwards. Another makes the write impossible, for example with a folder where the snapshot file belongs. It should see a save result of 0.